The sidebar composables still use the old names for several shared pieces: the palette's primary and secondary text colours, the composition local that supplies the `NavigationViewModel`, and the read of the tools hub trigger's current value. Those pieces are being renamed elsewhere in the project, so the sidebar no longer lines up with them and probably stops building. The sidebar should use the current names and behave exactly as before. The text colours, the reset of pending search state on each new tools hub trigger, and the plugin buttons should all stay unchanged.

The sidebar row emits a primary `CarouselContent.Text` for `key`, coloured from `palette.label`. When `label` is non-null it also emits a weighted secondary text, coloured from `palette.secondaryLabel`. `searchField` and `pluginButtons` both get the `NavigationViewModel` by consuming `SearchScreens.navigationLocal`. `searchField` then calls `composer.changedInt(navVm.toolsHubTrigger.latest())` to decide whether to rebuild the remembered pending-item state. Each time the trigger value changes, that state is recreated empty.

The shared code is probably being renamed alongside this file. The palette fields become text-oriented names. The trigger's value accessor becomes an int-specific getter. The composition local gets a new name. All five references here have to follow, or this file breaks.

The new name for the local is `ThemeLocal`, and it is unclear for something that still yields a `NavigationViewModel`. The cast and the local variable types stay as they are, though. I'll check where that local is declared to be sure it still provides the same view model and not a theme object. If it does, the `(NavigationViewModel)` casts are still correct. I could keep thin aliases under the old names in the shared code, but that leaves two spellings for the same thing. I'd rather move every caller, this file included, to the single new set of names.

The risky part is the compose bookkeeping around these calls, not the names themselves. That bookkeeping stays untouched: the `keyBits | 0x6000` and `$dirty >> 3 & 0xe | 0x6000` changed-flags, the default masks 482 and 480, the `startReplaceGroup` keys, and the `16777183` mask passed to `textStyle`. Those flags depend on argument positions, and a rename doesn't move any argument, so they stay valid. The trigger read needs care. `changedInt` must receive the same int value as before, so the new getter has to be a plain accessor for the current value and nothing with different semantics. If it returned something else, the pending state would reset at the wrong times. The colour swap also has to map primary to primary and secondary to secondary, so the two texts don't end up with each other's colours.

A test should pin down three things. The primary and secondary sidebar texts must render with the palette's primary and secondary text colours respectively. The secondary text must still appear only when `label` is non-null. Bumping the tools hub trigger must clear the pending search item state, while recomposing without a trigger change must keep it. A smoke check that `pluginButtons` still resolves the view model from the local and lays out its buttons would cover the remaining reference. Beyond that, the main guard is that the whole project compiles with no remaining uses of the old names.